The refresh item in the action bar should turn into a progress spinner while content loads and go back to the normal icon when loading ends. Today this runs through an unclear support-library helper that is hard to follow and probably does not build reliably. It should use the standard compat API, consistently across all screens.

Right now `updateRefreshAction` calls `android.support.v4.view.g.b(this.refreshItem)` to start the spinner, and `hideRefreshAction` calls `g.a(this.refreshItem)` to stop it. The names `g`, `a` and `b` are unclear. Nothing in the call says which layout is shown or what is cleared. Probably they do not resolve against the support library the project compiles with. I want to replace both with `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress`, and stopping passes null, which restores the plain menu icon. I still need to check that the `refresh_progress` layout exists. I'm keeping the explicit compat call rather than writing another local wrapper, because every Custompage activity uses the same pattern. Those activities, and probably other files too, need the same edit so no caller of the old helper remains.

The null checks on `refreshItem` stay as they are. In `updateRefreshAction`, a missing item still sets `delay` to true so the start can happen later. `hideRefreshAction` still clears `progressStartPending`. A test should cover three things:
- After an update, the item's action view is the progress layout.
- After a hide, the action view is null.
- A null item causes no crash and leaves the deferred-start path intact.